On the start/stop checkout opened at a listing, tapping "Tap to start parking" closes the screen instead of starting a session. The screen also never selects the driver's vehicle or a payment method when the listing loads. Even when a session does begin, the checkout summary does not record the running session. A driver therefore cannot start parking from a listing, see the running session with its slide-to-stop control, and end it by sliding. The tap should begin a session, the screen should switch to the running session, and the slide should end it so the backend charges and closes it.

Right now the listing-load callback in StartStopCheckoutViewModel stores the listing, puts its id into checkoutSummary and fetches tariffs, and does nothing else. Nothing selects a vehicle, nothing loads the payment methods, and the listing's excluded payment types are never applied, so the summary has no vehicle and no card to start with. In the activity, actionLayout's click listener is simply finish(), so the start control closes the screen. The begin callback sends Action.OnSessionBegan but leaves checkoutSummary.currentSession unset, so anything that watches the summary never learns that a session is running.

There is also a mismatch in how events reach the screen. The view model declares its own SessionEvent sealed class, and sessionEvent and stopSessionEvent carry that type. The activity's onEventReceived switches on those SessionEvent cases, while action is a separate MutableLiveData of Event<Action>. The start logic sits in an id-1 branch of a different click listener. That branch calls getViewModel(), ProgressHost.Defaults.showProgress and a sessionJob that this view model does not have, so it does not fit this screen. The app.ui ClickActionListener only dismisses the fees dialog.

My plan is to fold the screen's events into Action and drop SessionEvent. Action already has OnSessionBegan, ResumeSession and Dismiss, which map onto Started, ActiveSession and StartFailed, so a second hierarchy adds nothing. sessionEvent and stopSessionEvent become LiveData of Action, and nothing sends to them for now. action becomes a getter over delegateEvents, which is probably the channel the base activity already feeds into onEventReceived, so begun and failed sessions reach the activity without a second observer. The id-1 start branch moves into app.ui's ClickActionListener. There it reads the activity's viewModel property, calls showLoading, cancels checkoutJob and launches startSession. The old branch in the other listener goes away. The activity then installs ClickActionListener(1, this) in place of finish(). To make that work, checkoutJob becomes public. pendingFlag does too, because StartSessionCoroutine probably reads or sets it while it runs the checks and the begin submission.

StartSessionCoroutine needs a small surface on the view model, so I am adding thin delegates. startSession hands off to the coroutine. onSlideCompleted calls endSession. hideButton calls hide. updatePaymentMethod calls onPaymentMethodClicked. showError2 passes through to the vehicle field. postStartComplete turns a Result into either OnSessionBegan, or into hide followed by Dismiss. Keeping them as one-line delegates means the existing payment, vehicle and end-session paths stay the single source of behaviour. On listing load I apply the excluded payment methods, call loadPaymentMethods with an UNKNOWN Google Pay status, and call selectVehicle with nulls so one of the driver's vehicles gets picked. In the begin callback I copy the session into checkoutSummary before sending the event. The activity also calls initViewModel at the end of onCreate. That is probably what triggers the listing load on this path, and it still needs a check.

The edge cases are mostly about taps. The listener disables the view first, so repeated taps are ignored, and cancelling checkoutJob keeps two starts from running side by side. If the start fails or is abandoned, for example when the pre-authorisation notice is closed, postStartComplete hides the progress and sends Dismiss. The activity's Dismiss branch re-enables actionLayout so the driver can try again. After the switch to the running session, the activity clears the click listener and disables the layout, so a stray tap cannot start a second session. I am updating that comment to say it removes the start listener rather than finish().

The test should run end to end. It signs in a driver with a vehicle and card, opens the checkout on a listing, and waits until the summary has both a vehicle and a payment method. Then it taps "Tap to start parking" and waits for checkoutSummary.currentSession. It asserts that slide_stop_session is visible and that the backend reports the START_STOP booking as active. Finally it completes the slider and advances time until the booking's status becomes past.